T2Card's padding parameter is being renamed from contentPadding to paddingContent, so call sites that still pass contentPadding no longer match the component's API. Every T2Card usage, including both order list cards here, needs the new name. Layouts must stay exactly as they are.

In this file, OngoingOrdersDataView and PreviousOrdersDataView each wrap their rows in T2Card and pass contentPadding = PaddingValues(0.dp). The zero padding lets rows reach the card edges while the dividers keep their own 16dp inset. Once the parameter is called paddingContent, these named arguments stop compiling. The fix is to rename the argument at each call and keep the same PaddingValues(0.dp) value, so nothing visual changes. The empty-list placeholder branches inside the cards stay as they are.

The same rename has to happen at every T2Card caller across the project. That includes the contacts, invoice, auto-payment, cards, payment method and refill screens, plus the one that passes Spacing.lg.value. I still need to search for any remaining contentPadding uses on T2Card, because a single missed call breaks the build. No behaviour changes, so the build succeeding is the main check. If screenshot tests exist, they should show the order cards unchanged.